Several composable content classes, StatusPanelContent among them, implement the unclear two-argument interface r4.e with a method named e. Kotlin callers and Compose code expect a standard two-argument function type, so these classes cannot be passed where a Kotlin lambda is required. They should work as ordinary two-argument functions.

StatusPanelContent stores its arguments, kind, label and style, so the same IconButton call can be repeated with identical values on recomposition. It exposes that replay through r4.e.e(Object, Object), which casts the first argument to the composer f0.g0_2 and reads the second as an Integer. Because r4.e is not the standard Kotlin Function2, anything typed as a Kotlin lambda cannot accept these objects without a wrapper. I could add an adapter class around r4.e, but implementing kotlin.jvm.functions.Function2 directly and renaming e to invoke is simpler and keeps a single dispatch path. The method body stays as it is.

The same switch is needed in the other r4.e implementers, including IntMinFunction, IntMinFunctionRef, EffectComposable and DownloadBannerContent. Callers that invoke .e(...) on these objects probably still need checking and switching to invoke. A test should call invoke with a composer and an Integer and confirm it behaves as e did before.